The live event screen has two problems. First, it can crash when a socket relations update or a finished live-event message arrives before the fragment's current live event has been set, because those code paths assume it already exists. Second, each time the sections tabs are set up again, an additional analytics listener is attached to them, so a single tab selection can report the same analytics event several times. Early updates should simply be ignored until the event is known, and each tab selection should be tracked exactly once.

In the relations handler, the fragment walks through `holder.socket.relations` and compares ids by calling `liveEvent.getXx()`. It checks `liveEvent.details`, and the comment on that code says plainly that it assumes `liveEvent` is already set. The finished-message branch does the same kind of thing: it reads `liveEvent.pending` without checking `liveEvent` first. Socket traffic can probably arrive before the initial request has filled in `liveEvent`, and when it does, both paths dereference null. The simplest fix that matches the intent is to add a `liveEvent != null` guard inside the existing conditions. With that guard, an early relation or message is skipped instead of applied, and the comment should say "skipped" rather than "assumes". I don't want to queue early updates, because the next update after `liveEvent` is set will carry fresh data anyway.

The tab setup already resets the ViewPager wiring by calling `setupWithViewPager(null)` and then `setupWithViewPager(sectionsPager)`. It then adds a new `TabAnalyticsListener` every time, and nothing ever removes the old ones. Because of that, repeated setup stacks up listeners, and one selection fires analytics several times. I will keep a reference to the listener in a field, remove the previous listener before creating and adding a new one, and leave the rest of the setup alone. I could instead create the listener only once and reuse it, but replacing it keeps the binding to the current fragment state fresh and costs almost nothing.

Tests should check three things. A relations update that arrives while `liveEvent` is null must not throw and must not post a `LiveEventHolder`. A finished message that arrives while `liveEvent` is null must not post a `NameHolder`. Running tab setup twice and then selecting a tab must produce exactly one analytics event.